When a USB upgrade is started with a firmware path that does not exist, the USB OTA task does not reliably come to a clean end. The failure should be reported to the callback exactly once, with error code 257, and only after the dongle that was reset has actually gone off the bus. The task thread must then finish instead of lingering. This matters because apps wait on the task and show the reported error, so a hang, a duplicate report or a premature one leaves the UI and the device in a confusing state.

Today the only coverage of the USB path is a single happy-path test. It builds a DfuConfig with the dongle's device name, endpoints and a file path, wires an OtaCallback that collects states, errors and progress into local lists, starts a UsbOtaTask and joins it. There is nothing that drives the task with a bad file, so how it behaves when the image cannot be opened is unchecked. From the name I want for the new test, the expected order is that the dongle is reset, leaves the bus, and only then is the missing file reported. The production side probably either reports too early, reports more than once, or leaves the thread waiting for a dongle that will not come back. Which of these it is still needs a look in UsbOtaTask and the code around it.

To test the failure path without copying the whole setup, I move the three collecting lists to fields and put the config, callback construction and task start into a private start(File) helper that returns the started task. The existing upgrade test then only attaches the dongle, writes the firmware and calls start, and its assertions stay the same. Copying the block into a second test would be simpler but would let the two setups drift apart, and the callback is the part both tests rely on.

The new test attaches a dongle with the same 256 size, points start at a file under the app's files directory that is never written, and joins for up to 10000 ms. It must pin two things: the task is no longer alive after the join, which catches a hang, and the errors list is exactly a single 257, which catches both a wrong code and a repeated report. Comparing against Collections.singletonList rather than checking contains is what makes the "once" part real.

The fix itself belongs in the USB task code. Whatever path handles the missing file must report once and let the thread exit after the reset dongle has detached, without the happy path changing, which the reworked first test keeps guarding.